The graph views in this Android code (SigneGraph, StressGraph, ResultGraph, RespirationGraph and related views) are full of casts that do nothing: values that are already float get cast to float, int literals are cast to int, and literal widths are written as casts. This clutter makes the drawing maths harder to read. It also sets off lint warnings. The casts should go, and every view must draw exactly as it does today.

In SigneGraph the code casts `result` to float before storing it in maxY and maxX. It wraps `maxY / 2.0f` in a float cast. It casts every `normal_y * 0.08f`-style term in initPulseSigne. It passes `(float) 6` to setStrokeWidth. Each product already has a float operand or a float literal, so it is already float. The cast is just noise. The assignments to maxY and maxX probably compile without a cast because `result` looks to be float already. I should confirm its declared type before dropping the cast, since a double would make the assignment fail to compile. For the stroke width, a plain `6` widens to float on its own. So the drawn pulse shape, `gap_x`, and the stroke all stay as they are.

The same cleanup applies to the sibling views. Removing a cast must never change precision or the order of evaluation. In ResultGraph, `(i - 1) * gap` stays float because gap is float. In getGraphPosY I keep the outer `(float)` cast, because the expression uses `100.` and hr, which are double. Only the inner cast on m_iMaxValue goes, and the division stays double either way. In StressGraph, `(float) 3.5` becomes the literal `3.5f`, and the ARGB int casts are dropped. No tests cover rendering. A useful check is that the values in signeY and the computed coordinates are bit-identical before and after for a few view sizes.